The Wi-Fi relay screen polls network latency by scheduling a delayed re-check every time the presenter reports. Those pending re-checks are never cancelled, so they can still fire after the fragment's views are torn down, touching unbound views. Separately, when bridging is switched on, the Wi-Fi list should animate in if it was hidden, but the slide-in animation never plays. Stale callbacks should stop at view teardown, and the list should animate as intended.

Right now each latency report calls new Handler().postDelayed with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can remove the Runnable. In onDestroyView the presenter is stopped and ButterKnife.unbind clears the view fields, but any delayed run already queued still fires afterward and works against null or dead views. I will keep a single Handler as a field, created when the fragment is constructed and so bound to that thread's Looper, post every re-check through it, and call removeCallbacksAndMessages(null) in onDestroyView before presenter.onDestory() and the unbind. Tracking each Runnable separately would also work, but one field handler that clears everything is simpler, and because the loop can queue several runs it covers them all. The comment about needing a Looper needs updating to match.

The second bug is ordering. The code sets llWifiList to VISIBLE and then checks whether it is not VISIBLE before starting mShowAction, so that check is always false and the animation never runs. The fix is to check first, start the animation if the list was hidden, then set VISIBLE. A test should confirm that no delayed latency run fires after onDestroyView, and that enabling the bridge from a hidden list starts mShowAction while an already visible list does not.